MTDBackgroundService no longer matches the APIs it depends on. The logging classes now live in a different package and use different method names, and the polling service base class has renamed its work-handling hook and its dispatch helper. As a result the service fails to compile, or no longer overrides the right method. It needs updating so that it builds and keeps handling incoming intents as before.

Right now the service imports TraceLog from com.solmetro.gd.tracing and calls DebugLog.trace for the "MBS" breadcrumbs in serviceIntent and stopServiceIfUnneeded. It also overrides onHandleIntent, which logs and then forwards to startWork. The library has moved TraceLog to com.solmetro.gd.logging and now uses DebugLog.logDebug with the same tag, message and Throwable arguments. The sibling sensor classes are being moved to those names in the same sweep. SensorPollingService probably now declares handleWork as its entry point and handleIntent as the dispatcher. I still need to confirm both signatures there, because if the base class expects handleWork and I leave onHandleIntent in place, the @Override annotation makes the build fail.

I'll rename the override to handleWork and call handleIntent, rather than keep onHandleIntent as an extra method. Keeping both would leave two entry points that could drift apart or run twice. The logging changes are one-for-one renames with the same tags and arguments, so log output stays the same. Any other subclass of SensorPollingService needs the same rename. A test should check that the service compiles against the base class and that an intent sent to the service reaches the base dispatcher exactly once.